The family-member screen still looks up its progress through the old consultation-flow step enum, `InsuranceStepKind` from the `consultflow` package. The funnel's steps are moving to a single ordered type in the insurance consultation package. The screen should use that type so the step catalogue isn't duplicated and its progress stays consistent with the rest of the funnel.

Today `Content()` builds its own `FamilyMemberViewModel` and asks the fragment's view model for progress via `getProgress(InsuranceStepKind.FAMILY_MEMBERS)`. It then writes that value into `viewModel.actions.state.progress` and sets `onBack` on every recomposition. The steps now live in `FeatureKey` under `app.consultation.insurance`. According to its doc comment, `InsuranceViewModel.navigate` dispatches on the ordinal and `getProgress` counts positions from it. So the step key has to come from that enum, or the progress would be computed against a different ordering.

The fix here is only to swap the import and the constant. `FAMILY_MEMBERS` is the first entry, so this screen should get the first position's progress. Other screens that still reference `InsuranceStepKind` probably need the same update, and that needs a look across the project. I'm leaving the per-recomposition reassignment as it is, since it's out of scope. A test should assert that the family-member screen's progress matches `getProgress` for the first step.